On the event detail screen, loading more replies misbehaves. A later page carrying a single reply shows nothing. Every later page also overwrites the post's author with whoever wrote the first reply on that page, so author-dependent behaviour goes wrong after scrolling. The screen also starts with no known position, even when the app already has one.

In MainEventDetailActivity's response handling, authorid is read from details[0] on every page. On page 1 that entry is the main post, but on later pages details holds only replies, so loading more replaces the post author with a reply author. In the else branch for later pages, replies are read only when details.length() is greater than 1. A page with exactly one reply is skipped, which is probably why the last reply sometimes never shows. So I will assign authorid only when page == 1 and loosen the later-page check to greater than 0. Page 1 keeps skipping index 0 as before. The same pattern sits in FromMyCardDetailActivity, GonglueDetailActivity and NearDetailActivity, so those get the same fix.

Separately, small and big start at 0, so the screen has no usable position until its own fix arrives. Seeding them from MyApplication.mysmall and mybig reuses what the app already knows. These are field initializers, so they read the statics when the activity is built. Tests should reset those statics. A test should load a second page holding one reply and check that the row appears and that authorid still names the post author.